The auto task helpers have misleading names. One called getRunFlag only reports whether the activity is bound to the service, not whether a task is running. The other, isEnabled, actually reports whether a task is running. Callers in the fragments read wrongly because of this, and that invites mistakes. The helpers should be renamed so that their names say what they return.

Right now the fragments gate their auto task handling on getRunFlag and isEnabled. getRunFlag returns activity.serviceBound, not whether a task runs. isEnabled returns autoTaskService.isRunning(). The comment in onClick talks about "the run flag set and isEnabled false," which hides the real meaning: the service must be bound, and no other task may be running. So I'm renaming them to isServiceBound and isTaskRunning. This is a pure rename, and the logic stays the same. I keep the check order, bound first, because isTaskRunning dereferences autoTaskService without a null check. That means it must only be called after the bound check has passed, which the short-circuit && and the nested if already guarantee.

Every call site has to move together: NonFollowersFragment in both b() and onClick, and the other fragment that checks the FANS action. I'll search the project for any remaining callers of the old names, because the methods are package-private statics and the compiler will catch leftovers. The stale comments mentioning the old names could also be refreshed. Behaviour is unchanged, so existing checks on start and on the toast path should still pass.